In the audio player screen, the code that reads, applies and displays the shuffle setting calls its value `playlistMode`, even though it always holds a `Playlist.ShuffleMode`. Next to the repeat-mode code, which names its values after repeat, this reads as if there were a third, separate "playlist mode". That makes the shuffle logic harder to follow and easier to mix up when editing. The names should say plainly that they are shuffle modes. Nothing the user sees should change, and shuffle choices already saved on devices must still load as before.

Today `getShuffleMode` reads the stored value under the preferences key "PLAYLIST_MODE" and turns it into a `Playlist.ShuffleMode`, defaulting to SEQUENTIAL. Only when no preferences are available does it fall back to `playlist.shuffleMode`, then `audioService.getShuffleMode()`, then SEQUENTIAL. `setShuffleMode` writes the mode into the local playlist and the service playlist, and reshuffles when the mode is SHUFFLE. It then calls `updateShuffleIndicator` and saves the mode's name under the same key. In all three methods the local variable or parameter is called `playlistMode`.

The problem is only the name. The type is `Playlist.ShuffleMode`, and the field it is copied to and from is already `shuffleMode`. The repeat-mode methods sit right beside these, so a reader has to check the type to see that `playlistMode` means shuffle and not some broader playlist state. I want to rename the variable to `shuffleMode` in `getShuffleMode`, in the parameter of `setShuffleMode`, and in the parameter of `updateShuffleIndicator`, including its `switch`. A similar cleanup is happening in another audio activity, where `updatePlayPauseButtons` gets a parameter name that says what it really means. The goal is the same: names that match meaning.

The obvious bigger move would be to also rename the preferences key "PLAYLIST_MODE" so it matches. I am not doing that. The key is stored data. Changing it would make every existing install ignore the saved shuffle choice and drop back to SEQUENTIAL. It would also leave the old entry behind, unless I added migration code, and that is well beyond a naming cleanup. So the string literal stays as it is, both where it is read and where it is written. The explanatory comments about the preferences value winning and about reshuffling stay unchanged too. The `playlist.shuffleMode` field and `audioService.getShuffleMode()` already have the right names, so I leave them alone.

Shadowing is the edge case to check. Inside `setShuffleMode`, the new parameter `shuffleMode` sits next to the fields `playlist.shuffleMode` and `serviceList.shuffleMode`. These are always reached through the object reference, so there is no mix-up between them. I should still check that this class has no bare field named `shuffleMode` that a new local or parameter would hide. If it had one, an unqualified use could quietly start pointing at the parameter. I also need to rename every use in each method body, including `playlistMode.name()` in the save call, so that nothing still refers to the old name.

Nothing outside these methods should need to change. The names are local and private, and the method signatures keep the same types and order, so callers are not affected. I will still search the file for any leftover `playlistMode`. If any other method uses the same name for a shuffle value, it is worth making it consistent.

For tests, the point to pin down is that behavior stays the same. Turning shuffle on should still reshuffle the local list and update the adapter. The service list should be reshuffled only when there is no local list or its order differs from the local one. The indicator should show the same drawable and color for each mode. And the value should be saved and read back under "PLAYLIST_MODE". A test that stores SHUFFLE, re-creates the activity and checks that `getShuffleMode` returns SHUFFLE covers the compatibility of saved data.